The shared analytics builder has moved to new method names: content clicks, screen views and the final send are now called differently. This fragment, the rent-movies screen, still uses the old names in its three "Ui Category" click handlers and in its screen-view call, so it no longer compiles. Its scroll-listener hookup on the scroll view is also likely ambiguous under the current build. The screen should build again and keep sending the same events as before: the same arguments, the same canvasCode property and the same behaviour when analytics fails.

Today the fragment records three kinds of media tile clicks. Each handler calls openMediaLanding and then builds an event with AnalyticsEvents.newBuilder(requireContext()). It calls setContentClick with "Ui Category", the slot title, the title-year slug, "MEDIA", null, "NordeNix" and the media title, adds a canvasCode property, and finishes with build().send(). loadScreenData records "Rent Movies Screen" through setScreen(...).build().send(). Every one of these calls sits in a try block whose catch does nothing, so a failed analytics call cannot block navigation or data loading.

The builder now exposes contentSelect, screenView and sendEvent instead. The new pay-per-view payment screen already calls checkoutInitPpv(...).build().sendEvent() in that style. The old names no longer resolve, so the build breaks. I could add alias methods back into AnalyticsEvents, but that keeps two vocabularies alive. It also hides which callers are out of date. Renaming the calls here is a one-for-one swap. The argument lists stay exactly as they are, so the payload should be unchanged. I still need to confirm that contentSelect takes its parameters in the same order as setContentClick did. Seven arguments, several of them strings, could be swapped without the compiler noticing.

The scroll listener is a separate problem. binding.scrollView.setOnScrollChangeListener(this::onScrollChanged) probably no longer resolves to a single overload. The scroll view is probably a NestedScrollView, which offers both View's setOnScrollChangeListener and its own listener type. A method reference that takes a View fits both, which makes the call ambiguous. Casting the reference to View.OnScrollChangeListener picks the overload without touching onScrollChanged. I prefer the cast to rewriting the handler to take the nested view type. It keeps the icon-fade logic as it is and makes the intended listener explicit. Like the other calls, this one stays inside a try with an empty catch, so a failure there still leaves the icon at full opacity.

None of the try/catch wrappers change, and I leave them alone. Other fragments and activities across the app probably still call the old builder names too. Each of those needs the same swap before the whole project builds. A project-wide search for setContentClick, setScreen and .send() on the builder will find them.

A test should check two things. First, that a tile click in each of the three sections produces one content-select event with "Ui Category", the slot title, the slug, "MEDIA", "NordeNix", the media title and the canvasCode property. Second, that opening the screen produces one screen-view event named "Rent Movies Screen" with canvasCode. It should also confirm that scrolling still changes the icon's opacity, which shows the View-level listener is the one attached.